The edit-name flow fragment (EditNameFragment) no longer builds. It calls members that do not exist in the form it uses: the analytics entry point, the loading-overlay helpers, the name screen's factory, the app bar's action-button API and the entry screen's submit callback. It also refers to a flow container id and a view binding the project does not yet provide. The fragment should compile against the APIs as they stand now, with no change to what users see. The flow still opens on the name screen, offers the confirm dialog from the action button, hides that button while the entry screen is open, and saves and tracks screens as before.

Today EditNameFragment is written against API shapes that are out of step with the rest of the project. It tracks screens with Analytics.from(this).trackScreen(...), creates the first step with NameFragment.factory.newInstance(name), and drives the app bar with setOnActionButtonClickListener and setHasActionButton(...). It wires the entry step with childFragment.setOnNameSubmitted { ... } and imports hideLoadingOverlay and showLoadingOverlay as top-level functions. It also needs FragEditNameFlowBinding and ViewResourceIds.editNameFlowContainer, and those are being added next to this work. So the fragment's own logic is fine. The problem is that every touchpoint with a collaborator has the wrong name or the wrong form.

I am choosing the least invasive fix. For the analytics object and the two overlay helpers, I use import aliases. AppComponent is imported as Analytics, postWhenReady as hideLoadingOverlay, and applyFragmentFlag as showLoadingOverlay. That way the call sites in saveDetails and the dialogs keep reading the same. The pairing of postWhenReady with hiding and applyFragmentFlag with showing is unclear from the names alone. I still need to check that these two do what the call sites expect before I trust the aliases. The screen-tracking call becomes onUrl on whatever from(this) returns, and it probably needs a quick check that it records a route the way trackScreen did. Renaming every call site would be a larger edit for the same result, which is why I prefer the aliases.

The other collaborators now expose Kotlin properties or direct functions. I will assign hasActionButton directly, set onNameSubmitted as a property, call setActionButtonClickListener, and use NameFragment.newInstance(name) without a factory object in between. None of this changes the logic. The action button is still shown only when childFragmentManager.backStackEntryCount == 0. The confirm dialog's positive button still hides it before it pushes the entry screen with a back stack entry. When the user goes back, the back-stack listener restores the button. onAttachFragment still routes NameEntryFragment submissions to saveDetails.

There are a few edge cases. The first step is added only when childFragmentManager.fragments is empty, so a restored instance does not get a duplicate. onAttachFragment must still hook up a NameEntryFragment that is reattached after a configuration change, and the property assignment does that just as the setter did. The binding's bind throws with the missing resource name if app_bar_layout or edit_name_flow_container is absent, so the layout has to carry both ids. Both dialogs track their screen in onResume, so they track on every resume and not only once.

Tests should pin these points down. The action button is visible on the first screen, hidden after the confirm dialog's positive button, and visible again after going back. A name submitted from the entry screen reaches saveDetails. Resuming the confirm dialog records CreditReportRoutes.confirmUpdateName, and the saved dialog records CreditReportRoutes.savedNameChanges. The loading overlay shows and hides around a save.